The list adapters, StateAdapter among them, resolve row text colours through an unclear helper, a_2.d, imported from w.a_2. The readable, standard AndroidX call should replace it, so these adapters are easier to understand and maintain, with the same colours as today.

In onBindViewHolder, StateAdapter switches on themeMode. For -1 it sets the label colour from R.color.artist_title_item and alternates back_list4 and back_list3 by row parity. For 1 it uses R.color.bijela with back1_studio on even rows. Both colours come from a_2.d(context, id). That name says nothing, and it ties the adapter to an opaque class. From how it is called, the helper probably resolves a colour resource to an int, so ContextCompat.getColor(context, id) is the natural replacement. I should still check that a_2.d does nothing extra, such as theme-aware lookup, before I swap it.

I am only changing the import and the two call sites. The switch logic stays as it is, backgrounds included, and any themeMode other than -1 or 1 still leaves the recycled row untouched. CountryAdapter, CityAdapter and GenreAdapter use the same pattern and need the same edit. Other users of w.a_2 probably exist and need a look. A test should bind positions 0 and 1 under both theme modes and assert that the text colour equals the resolved resource colour and the backgrounds are unchanged.